The sign-up flow has no way to pick a birth month and year. The birth step needs that picker, reachable from the same Java helper class that already forwards to the pager screen. Without it, users cannot enter their birth date, so sign-up cannot get past its first step.

ComposeHelpers2 is a thin Java bridge: each static method forwards to a Kotlin composable, passes composer.real, then calls composer.sync(), as pagerScreen does now. The sign-up's new monthYearPicker in SignUpHandOn takes month, year, the two callbacks, a Modifier and an enabled flag. The calling convention here carries a Route modifier, an extra seventh argument, the changed word and a defaults mask, so I need a bridge that turns that mask into real values. Bit 16 means the modifier is defaulted, so null goes to ModifierHandle.real. Bit 32 means enabled is defaulted, and its default is true.

I follow the same pattern as the textField bridge in ComposeText, not a separate adapter. The seventh argument is never read, so I note that in the doc comment. The cases a test should pin down: a set bit 4 hands over a null modifier, a set bit 5 gives enabled true even when false is passed, and with no bits set the arguments pass through unchanged. After every call, sync must run.